When a gadget's web package is not yet on the device, the app downloads it and then only shows a toast, even when the download reports success. The gadget's page never opens. Even when it is opened, the page does not load properly, and downloaded packages are not recognised as present. After a successful download the gadget view should open straight away on its web page.

Right now the download branch calls `DownloadUtil.download` and always passes the result to `showMyDialog(ret)`. A return of 1, which is probably success, therefore ends in a toast and never reaches `gotoView`. I'll branch on it: `ret == 1` calls `gotoView(gadgetTypeId, pkgVer)`, and anything else keeps the dialog. `gotoView` has its own problems. It stores the bare path in `eachGadget` and hands the WebView `"file://"+uri`, which is a directory with no entry page. I'll store the `file://` form in `eachGadget` and load `eachGadget + "/index.html"`.

The later existence check takes the last path segment of `eachGadget`, which is `gadgetTypeId_pkgVer` with or without the prefix, and asks only `bAssetsFile`. A downloaded package lives under `Constants.webpath`, not in assets, so the check needs to also accept a directory of that name there. I'm not replacing the assets check, because bundled gadgets still rely on it.

Whether the archive actually gets extracted into `Constants.webpath` still needs a look. DownloadUtil now writes to `Constants.downloadpath`.

A test should cover four things: a download returning 1 loads `file://…/<id>_<ver>/index.html`; another return value shows the toast; a directory under `webpath` passes the existence check; an assets-only gadget still passes it.